The start-and-drawer test class leaves three main-screen behaviours unchecked. First, when the app starts with a saved login for an account that has no privilege, the user should get the toast "您的账号当前无权限!", have the saved login cleared, and be sent to the login screen. Second, pressing back once should show "再按一次返回键退出" and keep the app open, and a second press should close it. Third, tapping the advert icon on the main screen should open a popup that its close button dismisses. Without tests, a regression in any of these ships unnoticed.

The test class builds on MainScreenTest and already checks the update prompt and the AdActivity pager. Nothing checks what happens to a saved login that lacks privilege, how the back key behaves on the main screen, or the advert popup that opens from the main screen. All three are things users hit often. So I am adding tests, not touching production code. The existing helpers do most of the work: login, startMain, started, the app and main fields, SharedPreferencesUtils and AppBundle.

For the privilege case I log in as "13800000003" and then start main. I use that number because the test backend probably maps it to an account without privilege. That mapping needs a look before I rely on it. After startup I assert that main launched LoginActivity and that the latest toast reads "您的账号当前无权限!". I also assert that the "loginInfo" preference is null and that AppBundle.getCurrentLoginInfo() is null. Checking both places matters: if only one were cleared, a stale login could come back on the next launch.

For back-twice-to-exit I call main.onKeyDown with KEYCODE_BACK twice. After the first press the toast reads "再按一次返回键退出" and isFinishing() is false. After the second press isFinishing() is true. Before the first press I idle the main looper for 3 seconds with ShadowLooper. I assume the double-press check compares against a remembered timestamp or a delayed reset, so startup work or a stale window could disturb it. Advancing the clock first gives a clean starting point. I did not simulate a delay between the presses, so the timeout path stays untested here. Calling onKeyDown directly, rather than going through dispatch, tests the activity's own handling and nothing else.

For the advert I extend the existing cube-and-close test instead of writing a new one, because it already covers the ad. At its start I start main, click R.id.ivAdvantage, and take Robolectric's latest popup window. I assert it is showing, click R.id.ivClosePop inside its content view, and assert it is no longer showing. The rest of the test still builds AdActivity on its own. The new checks need KeyEvent, ShadowLooper, TimeUnit and assertFalse imported. PopupWindow is probably imported already, since the test uses it elsewhere, but I should confirm that.